Binding-variable names no longer match their ids. Once the new "ViewModel" and "view" variables joined the binding id set, every id after the first moved. This mapper's id-to-name table still uses the old numbering, so convertBrIdToString returns the wrong name or none for most variables. The app's mapper and the social, user and message module mappers should all agree with the shared BR ids.

Right now InnerBrLookup holds ids 0 to 11 in alphabetical order, with 0 as "_all", 1 as "authorName" and 11 as "viewModel". The BR ids now probably put "ViewModel" at 1, because the capitalised name sorts before the lowercase ones. That pushes every existing name up by one, and "view" falls in before "viewModel". So BR.viewModel is now probably 13, and a lookup with it here returns null, while the ids in between return a name one slot off. Appending "view" and "viewModel" at the end would be the smallest edit, but the keys would still not equal the BR constants callers pass in. So I renumber the whole table from 0 to 13 and size the SparseArray at 14.

"ViewModel" and "viewModel" differ only in case and must stay two separate entries. The comment's range has to change to 0 to 13. The other modules' mappers use the same id space, so their tables move too: "view" goes to 12 and "viewModel" goes to 13, and any comment that lists the valid ids needs updating. A test should check that convertBrIdToString(BR.ViewModel) gives "ViewModel" on the app mapper. It should also loop over the app, social, user and message mappers and check that BR.viewModel gives "viewModel" on each.